The stage classes, including the Seine stage, refer to stages and sound effects by bare integers. Examples are playSound(14), GameView.setStage(11) and a stage_no of 14. Nothing in these calls says which sound is the "found an item" chime or which stage is the bank. That makes the navigation graph and audio cues hard to read and easy to break when someone edits them. Each stage transition and sound cue should say what it means, and game behaviour should stay exactly the same.

Today the Seine stage hardcodes its own stage_no as 14. It plays sound 14 when the player picks up the blue glass or the steel scissors, sound 12 when moving to the bank, and sound 26 when the board is laid as a plank. It sends the player to stage 11 through setStage. The same pattern is repeated across the other stage classes: Bank, Rectory, Stair, Clock, Left, Saint and more. There, 12 means a move, 13 a move back, 14 a find and 15 a click. No single place documents what these numbers mean, so a typo sends a player to the wrong room without any warning.

I plan to give every stage and every sound a named int in Constant, which the stages already use for hotspot rectangles. Examples are Constant.Seine, Bank, Sound_Find, Sound_Move and Sound_PushWood. Constant ints keep each call site byte-for-byte equivalent after compilation and need no changes to SoundManager's or GameView's signatures. An enum would read better, but it would force changes to setStage, the sound table and any switch over stage numbers. I'm avoiding that in a pure cleanup.

Because this is a rename, the values are the entire risk. Sound_Find must be 14, Sound_Move 12, Sound_PushWood 26 and Bank 11, so that the pairs in every file still match, and stage numbers such as 105 (Bank2Seine) must keep working. I still need to check that whatever dispatches on stage numbers uses the same constants or the same literal values. A test should fix each constant to its old integer and check that tapping the Seine hotspots still plays the same sound IDs and moves to stage 11.